ProcessException is a checked failure from the repository layer. Today it is not declared on the commit log cache's public refresh and fetchNext paths or on its private state builder, and several other repository helpers hide it the same way. Callers cannot see that these calls can fail this way and are not made to handle it. The exception should appear in these method signatures, so that failures reach callers explicitly and the compiler enforces their handling.

In CommitLogCache, refresh, fetchNext and the private buildState all work against a LocalRepository or RepositoryOpener. The repository calls they reach, and helpers in other classes such as merge-base checks and branch tracking, can probably raise ProcessException. None of the three signatures declares it, so the checked exception is hidden from callers. I want to add a throws ProcessException clause to refresh, fetchNext and buildState. Wrapping the exception in a runtime exception inside the cache would be the other route, but it hides a real I/O-style failure from every caller, and the compiler would no longer make anyone handle it. The null-argument checks that throw IllegalArgumentException and the logic of each method stay exactly as they are. Only the signatures change.

Because the exception is checked, every caller of refresh and fetchNext now has to catch it or declare it. That is why the related methods need the same clause: PushStatus.isPushable, BranchTracking, ResolveActionFactory, the review and user-collection actions, and the MergeBaseWalker entry points. hasCommonCommit and walk in MergeBaseWalker probably get @SneakyThrows so they can keep their current signatures. I still need to check the remaining call sites and any overridden supertypes, because an override cannot add a checked exception that its supertype does not allow. For tests, a failing opener should produce a ProcessException that reaches the caller of refresh or fetchNext unchanged, and the cached state should stay as it was before the call.